When MainActivity stores the ad-show setting from a server response, it turns the response string into a boxed Integer and then unboxes it for Prefs.putInt. The extra object and unboxing are pointless. The setting should go straight in as a primitive int, with no change in behaviour.

In both response callbacks, MainActivity reads getAdShow() from the response body and passes it to Integer.valueOf, then hands the result to Prefs.putInt. valueOf returns an Integer, so the call site auto-unboxes it. That is harmless but needless, and linters usually flag it. Integer.parseInt returns the primitive that putInt already wants. Both methods throw NumberFormatException on a non-numeric string, and on null as well. So the existing catch still covers the missing and malformed cases that the comment describes, and the stored value is left alone in those cases. I'm not touching the surrounding null check on response.body() or the AppID write.

Both call sites need the same edit so they stay consistent. I'm not adding a shared helper, because the blocks are tiny and this is a like-for-like swap. A test should check three things: a numeric string gets stored as that int, and null or non-numeric input leaves the previous AD_SHOW value unchanged.